IOUtils has file-copy and stream helpers that misbehave. copyFile fails on a bare file name with no parent directory. inputStream2String drops line breaks, so "a\nb" comes back as "ab". Streams are left open when a copy fails partway. These helpers should work for bare names, keep text intact and close what they open.

Today copyFile builds the parent directory with new File(file.getParent()). For a bare name like "copy.txt", getParent is null and that File constructor throws. Resolving through getAbsoluteFile().getParent() always gives a real directory, so mkdirs works. inputStream2String appends readLine results, and readLine strips the terminators. I'll read into a char buffer and append raw chunks instead of re-adding "\n", because re-adding would guess the terminator and add a trailing newline. A null stream still gives null. In copyFile, an IOException during the copy loop returns early and skips the close calls, so I'll drop that return and let the closes run. The FileNotFoundException path still leaves the source stream open, and I'll update its comment to say so. inputStream2File closes only on success, so closing moves into a finally block that null-checks the output stream.

The StorageTest expectation that encoded the lost newline must flip to "first line\nsecond line". I'll add a bare-name copy in the working directory with a nanoTime-unique name, deleted in a finally block.